In PackageStatsActivity, the loop that builds sensor rows stores the result of SensorUtils.getSensorName in a local called vendorName, though it holds the sensor's display name. That misleads anyone reading or changing the row-building code. The variable should be named for what it holds, with behaviour unchanged.

While walking the cursor, the code takes each sensorType, adds it to sensorsFoundInDatabase, and asks SensorUtils.getSensorName for a display string. That string goes either into the row emitted right away in mode 0 or in as the key of sensorsInDatabase. The comment on the map already says it is keyed by display name, so two sensors with the same name keep only the last one put. Calling the value vendorName suggests a hardware vendor field. Someone could wrongly conclude that identical vendors collide, or swap in a vendor getter.

I'll rename the local to sensorName in its declaration and at both uses: the immediate row constructor argument and the map key. It's a purely local rename, so nothing outside this method needs to change, and sorting and collision behaviour stay identical. No new test is needed. Existing tests that check the name-sorted ordering and the mode 0 count ordering should still pass unchanged.